Every Robolectric test class that drives MainActivity repeats the same setup: a loopback socket standing in for the drone, host setup pointed at its port, and the activity build. The copies have drifted. The camera-link tests open MainActivity without window focus, while the flight, draw and voice tests give it focus. All suites should open the screen the same way the launcher does, from one shared place.

Today each test class builds its own DatagramSocket on the loopback address, passes its local port to TestHost.setUp, and calls Robolectric.buildActivity(MainActivity.class).setup(). FlightControlTest, DrawToFlyTest and VoiceTest then call windowFocusChanged(true), but CameraLinkTest does not, in either open() or withoutCameraPhotoAndRecordingOnlyToast. So the camera tests run against an activity in a state a real launch never leaves it in, and anything the activity starts on focus goes untested there. The cause is plain copy-and-paste drift. TestHost already holds the shared host preparation, so the cleanest fix is two static helpers there: one returns the drone socket already wired into setUp, and one returns the activity controller after setup and focus. I prefer this to a base class or JUnit rule because the suites already call TestHost statically and keep their own fields and teardown.

In CameraLinkTest only the drone socket and the activity opening move to the helpers. The camera's own UDP and TCP sockets stay local, so the loopback InetAddress is still needed there and the Robolectric import goes. DrawToFlyTest and VoiceTest lose both imports, and FlightControlTest loses the Robolectric import. The main risk is that gaining focus changes camera behaviour. open() still expects to accept the TCP link and read the start commands and UDP hello, and the no-camera test still expects only toasts. Both have to keep passing once the activity has focus, and that is what the suite should pin down.